Star field tests need a recording canvas that records more than a count of circles and the size of each piece of text. Tests want to check circle radii and where text is drawn. For example, a pinned clock should stay put and keep its set size when its star moves.

The recording canvas in Frames currently increments an int for each drawCircle call. For each drawText call it stores the text and the paint's text size, and that is all. That is enough to count stars, but not enough to test the new star field rules. A pinned clock should be drawn at the same x and y after its star is translated, and at the configured size. The glow circles should be checked by their radius. So I'll make circles a list of radii and replace textSizes with a list of float arrays holding x, y and text size. A separate list per field would work too, but one array per call keeps each text's position and size together and lets a test compare a whole entry with assertArrayEquals.

Since circles stops being an int, every caller has to change. HyperspaceControllerTest compares the star field size to drawn.circles, so it now needs drawn.circles.size(). Any other use of textSizes probably needs a look too. The new star field test should pin down that textAt for the clock is identical before and after a translate, and that its size entry is 50.